The diagnostic info upload address can be changed at runtime, but nothing in the product sets it. The upload fails before the address is ever read, so the setting is misleading. Make the address a fixed, unchangeable value, and keep the upload test working.

In SDKUrlConfig, biUploadServiceUrl is a volatile field that starts as "" and has a public setBiUploadServiceUrl. As far as I can tell, the only caller is DiagnosticInfoTest. That test starts a local HttpServer, points the upload at it, and then asserts that zero requests arrive. This is because the encoded info is turned into text with the hidden "" charset, and that fails before the POST. The setter therefore only feeds a server the code never contacts. I'll make the field a final "" and drop the setter, keeping getBiUploadServiceUrl. I still need to search the project for any other caller of the setter before removing it.

The test then no longer needs the HttpServer, the AtomicInteger, or the SDKUrlConfig and InetSocketAddress imports. It should still check three things. buildDiagnosticInfo must end with the package name. isUploadDue must be true before the upload and false after it. uploadInfoAsync must report FALSE within the poll timeout. I'll update its comment to say the failure happens before the upload's address is read.